The test harness can't take a won game through the win screen and back to the hub. The win screen's rays animate forever, so idling never finishes. Starting a screen with clear-top also leaves the older copies in the task. The statistics test should reach the hub the way a user does.

Today the harness idles the main looper, but the Choreographer posts a frame callback right away. The daily win's rays animate without end, so each frame schedules another, and idling the main loop never runs out of work. Pausing the ShadowChoreographer before anything starts lets frames come only as the clock advances, the way a display's do, so Screens.idle can move time in steps and still finish. The statistics test can then open the win screen, idle until Back is taken, and press Back.

That Back starts the game screen again with FLAG_ACTIVITY_CLEAR_TOP. The harness's start path only stacks the new controller on the task and ignores the flag, which leaves a stale game screen underneath. Now, before pausing the screen below, I walk the task. From the first screen whose class matches the started type onward, I finish it and every screen above it. Intents without the flag leave the task as it was. The test should check that the second Back from the new game screen lands on the hub, and that "Games started" reads 2 while "Games won" reads 1.